The home tab never shows the menu the server defines for the signed-in user. Merchants have no way from the home screen to reach brand, product, shop and coupon management, messages, about us, feedback, or coupon redemption by scanning. The home tab should load the user's menu from the server, display it as a grid, and open the matching screen when a cell is tapped. A tap on the scan-to-redeem entry should start the code scanner. A menu entry the app does not recognise should do nothing rather than crash.

Today TabHomeFragment sets up its list and listeners and then loads the dispatch history, and it stops there. Nothing reads the per-user menu, even though the layout presumably has room for a grid with id mGridMenus and a NaGridView to fill it. A MenuItemGridAdapter and MenuItemBean are available. The target screens all exist as fragments in the brand, coupon, product and shop packages, plus the shared message, about-us and feedback fragments. So the gap is the wiring. Something has to fetch the menu, bind it to the grid, and translate each tapped cell into a navigation.

The only thing the server gives me to route on is the item's name. For that reason I key the mapping on the visible Chinese labels. I keep two parallel static arrays, MENU_NAMES and MENU_SCREENS, and look the name up with Arrays.asList(...).indexOf. On a match I open the screen through MainBusiActivity.Jump, passing the fragment class, the name as the title, and null data. MainBusiActivity takes any fragment class and sets the action bar title from that title, so no per-screen activity is needed. I could have used a switch or a map. The two arrays keep the table short and readable, but the two orders have to stay aligned, and I need to check carefully that each index lines up.

"扫码核销" is the one entry that opens no fragment. It launches NaScanActivity with REQUEST_CODE_SCAN_ACTIVITY and a null callback name. BaseActivity's onActivityResult treats a scan with no callback name as a customer's coupon code, so redemption is handled there and not here. Any other name the server sends falls through both branches and is ignored, so an unknown or newly added server entry is a silent no-op rather than a crash.

I call setupMenus after getDispatchHistory at the end of the setup path. SystemModel.getUserMenus takes a ModelListCallback, and its results arrive asynchronously. In the callback I build the adapter and attach a GridItemClickedListener that reads items.get(position). To use it inside the anonymous class, the list parameter is final. A few edge cases still need a look. getView() may be null if the fragment is detached before the callback returns. I'm also unsure whether the model already guards that, and whether it ever hands back a null list on failure. If the list can be null, the adapter needs to cope with it. The position passed to the listener should be the adapter position, which matches the list index.

A test should cover the routing. Each of the twelve names should open its own fragment class with the name as the title. The scan entry should start NaScanActivity with REQUEST_CODE_SCAN_ACTIVITY and no callback name. An unrecognised name should start nothing. It is also worth asserting that MENU_NAMES and MENU_SCREENS have equal lengths, so the parallel arrays cannot drift apart. Finally, a test should check that the grid gets an adapter with the server's items once the callback fires.